BallEmitter still hard-codes magic numbers that the rest of the game is moving away from. It tests the level type against a bare 1 to mean the bird-target level. It falls back to a random 1..5 colour when no base bubble is visible. Other files now refer to shared named settings for level types and bubble ranges. If one of those values changes, this class would quietly disagree with them. The emitter should use the same shared definitions as the other files, and its behaviour should stay exactly the same.

Today BallEmitter branches on `mGameState.level_type` using the literal 1 in four places. Two are the switch cases in `updateLabel` and `initLeftPanel`. The other two are the `if` checks in `emit` and in the code that hides `nextBall` when `left_balls <= 1`. All four mean "bird-target level". The code that fills `shootComBall` also has a guard: when `searchEye_baseBubs()` returns nothing, it adds `MathUtils.random(1, 5)` so there is always something to shoot. GameScreen has a matching fallback when it picks `target_color`, and it is switching to `Settings.SpeNums.baseFirst`/`baseLast`. Its boss check now uses `Settings.BOSS_LEVEL`. Leaving BallEmitter on raw literals would undo the point of centralising these values.

I'll use `Settings.BIRD_LEVEL` in each level-type check, and the `SpeNums` base range in the random fallback. The `case` labels need `BIRD_LEVEL` to be a compile-time constant, meaning `static final` with a literal value. Otherwise the switch won't compile. I need to check that in Settings. I'm not adding a local constant in BallEmitter, because that would just move the duplication around. The inline comments such as "In level type 1" will still mention the number. That is harmless, but a little stale.

Behaviour must not change. `BIRD_LEVEL` has to equal 1, and `baseFirst`/`baseLast` have to be 1 and 5. I should confirm that against the Settings definitions rather than assume it. MathUtils.random(int, int) includes both ends, so the range stays the same as long as the values match. A test should pin down three things in a bird-target level: the ball count goes down on each shot, the next-ball preview goes transparent at one ball left, and the empty-board fallback colour always falls within the base bubble range.